In the error handling of BottomSheetAddDriver, the lambdas that receive the fragment's Context are named errorName. That name suggests an error string or code, not an Android Context. A reader of the code that picks the error dialog for 404, 500, 400 and the other codes can easily misread what is passed to serverErrorShowDialog and errorModerationDialog. The parameter should have a name that says it is the context. The same kind of cleanup is being done for other misleading names across the bottom sheets and fragments. Behaviour must not change: the same dialog should appear in every case.

Right now, when the add-driver request fails with a body, the code parses it into ErrorJson with Gson. If that parse throws JsonSyntaxException, it shows the generic server-error dialog. Otherwise it branches on errorsJson.code. For 404, 500 and any unmatched code it shows serverErrorShowDialog. For 400 it checks the first entry in errors. On "CONTRACTOR_EXISTS" it calls errorModerationDialog with "Данный водитель уже существует", and on anything else it falls back to the server-error dialog. An error without a body also gets the server-error dialog. Every one of these calls sits inside context?.let { errorName -> ... }, so the dialog appears only while the fragment still has a context. The only problem is the name errorName: it holds a Context, not an error.

I'm renaming the lambda parameter to ctx at every site. I could drop the explicit name and use it, but the lambdas are nested inside errorsJson?.let, which also binds its own implicit it. An explicit name keeps it clear which value is meant. I'm also not switching to requireContext(): that throws on a detached fragment, while context?.let quietly shows nothing, and I want to keep that behaviour. The other files getting the same treatment rename massage to message and futureStudioIconFile to downloadedFile. This one is the add-driver sheet's part of that cleanup.

Since this is a pure rename of a local lambda parameter, nothing else references it, and the code should compile the same. A test, if one exists, would only need to confirm that each error code still leads to the same dialog and that a detached fragment shows none. I still need to check that no other errorName usage remains in this file.